The domestic transfer form base class still writes its diagnostic messages through the project's own Logger2 helper, while other screens, such as the calendar fragments and the debit card activation screen, are moving to Timber. Mixed logging means messages end up in different places and follow different configuration. The transfer form should log through Timber at the same severity it uses now, with the same message text, so that its logging behaves like the rest of the app.

In this class Logger2 appears in four places. fillReceivedData logs an unexpected free-day option with Logger2.error and a %s placeholder. The bundle-preparation success callback logs "onSuccess: " with Logger2.info. The fingerprint-availability callbacks log "onError" and "onFailure" with Logger2.error. There is no bug here. The aim is to use one logging facade across the project, and sibling files are being moved to Timber in the same pass.

The mapping is direct: error becomes Timber.e and info becomes Timber.i. The format string and its argument stay as they are, because Timber also takes printf-style arguments. Once no calls remain, the logging.Logger2 import has to go and timber.log.Timber has to come in. I considered keeping Logger2 as a thin wrapper over Timber, but calling Timber directly fits what the other files are doing. Severities should not change. Some other files map Logger2.log to Timber.d, but nothing in this class uses that form.

One edge case: the free-day message calls toString() on the result of getFreeDayOption(), so a null option would still throw before anything is logged. That behaviour is the same with either logger. Whether Timber has a tree planted early enough in the application to catch these messages is probably handled elsewhere, and it is worth checking. A test hardly applies. At most, a planted test tree could confirm that the unexpected free-day branch logs at error level with the option's name.